NotePermissionHelper still builds its reactive chains on a set of in-house wrapper types: RxObservables for assembly hooks and ResultMapper for map and error-fallback functions. The rest of the codebase is moving to the standard RxJava 2 API, and these wrappers sit in the way of that. This class should use the standard RxJava assembly hook and function interface. findBestAccount and getNotebookRestrictions must keep returning the same results and fallbacks as they do today.

Today findBestAccount wraps an n_2 single built from a Callable in RxObservables.onAssembly. getNotebookRestrictions maps the workspace lookup through an anonymous ResultMapper<SharingRestrictions, SharingRestrictions>. When the lookup fails, onErrorReturn takes a ResultMapper<Throwable, SharingRestrictions>, which logs "getNotebookRestrictions - No workspace found for this notebook" and supplies fallback restrictions. These are thin aliases for RxJava's own hooks and functions. The same migration is going through the other classes: VerifyPhonePresenter, FirstAccountMapper, SplashController, SignupUtil and PaymentActivity now call RxJavaPlugins.onAssembly, and VerifyPhonePresenter and FirstAccountMapper use io.reactivex.functions.Function.

The fix is mostly at the import level. I switch rxfunctions.ResultMapper to io.reactivex.functions.Function and rxplugins.RxObservables to io.reactivex.plugins.RxJavaPlugins. I keep the anonymous classes and their apply(...) throws Exception signatures, so the bodies stay exactly as they are. I am not rewriting them as lambdas or changing the SingleResult return type in this pass, because that would grow the change beyond a type swap. The risk is compile-time. The map and onErrorReturn operators on whatever getWorkspaceById returns must accept a Function of these generic shapes, and RxJavaPlugins.onAssembly must resolve to the Single overload so the result still fits SingleResult<Account>. I still need to check that. A test should confirm that a found workspace still gets the account restrictions merged in with noSetInMyList set, and that an erroring lookup still reaches the fallback branch.